The recipe detail screen is now a real screen, but its "add to menu planner" action no longer fits it. The action's handler still uses the old callback hooks, the old names for the screen's views, the old premium check and the old recipe accessors, so the action cannot run against the new screen. The action should still work: keep the control disabled while it runs, show the first-use hint, apply the daily limit, and open the menu planner with the current recipe's id and its position in the list.

Today the handler implements `beforeAction` and `afterAction`. It toggles `menuPlannerButton` on the activity's binding. It calls `GlobalApplication.isPremiumUser`, and it reads `getRecipeId()` and `getRecipePosition()` from `activity.recipe`. The rebuilt `RecipeDetailActivity` holds `recipe` as a `SearchCriteria` and tracks its place in `recipe_id_list` in the package-private `selectedRecipePos`. The callback contract now uses `onStart` and `onFinish`, and the sibling callbacks are moving to it the same way. So the cause is drift. The logic is sound; only the names it reaches into are gone.

I keep the behaviour and change only what it reads. I rename the two hooks to `onStart` and `onFinish`. I point the enable and disable at the view the new layout binds for this action. Its binding name is `calorieConsAddOptionLayout`, which is unclear for a menu-planner control, so I want to check it is the right view. The premium query becomes `isPremium`. The recipe id comes from `getEntityId()`. The position comes from `selectedRecipePos`, turned into a string because the planner still takes a string list. I could add a position getter to `SearchCriteria`, but the activity already owns that index and passes it to other callbacks. A second copy could fall out of step when next and previous move through the list.

The rest stays as it is. A missing `menuPlannerFirstLoad` counts as true. A missing `menu_planner_daily_value` reads as 0, and a user who is not premium is blocked once the count reaches 3. The `recipeIdList` and `recipePositionList` extras keep their keys and stay single-element lists. A test should pin down that the planner intent carries the entity id and the decimal position string. It should also check that the control is re-enabled in `onFinish` on both the blocked path and the allowed path.